The detail-screen tests do not each start as a fresh install. The test setup clears only one cached template key, and it goes through a cache that the app itself may not read. Another saved template entry can survive from an earlier test, and the app's files are not tied to the current test's files folder. Each test should start with no template cached and with its files in its own folder, so that results do not depend on test order.

Today `DetailTest` clears "newsTemplateDown_siteID_1" before each test through `CacheManager.get(RuntimeEnvironment.getApplication())`. After each test it also removes "login_siteID_1" and resets `ReaderApplication.isAppInForeground`. That cache instance is probably not the one the app uses, which is likely the one held by `ConfigLoader.getInstance().cacheManager`, so the clearing may have no effect. The app also stores the template name under "cache_Template_Name__siteID_1", and nothing clears that key. Finally, `FileUtils.basePath` is a static field. It can keep the previous test's files folder, so a new Robolectric application would read stale files. I set the base path to the current application's files directory first. Then I clear both template keys through the `ConfigLoader` cache, since that is the one the app reads.

I am dropping the `@After` logout. With `basePath` pointing at a fresh files folder, the login entry probably does not carry over, but that still needs a check against how `CacheManager` stores its entries. I should also confirm that nothing else relies on `isAppInForeground` being reset. The base path has to be set before the cache is touched, in case the cache resolves its paths from it. A test should show that a detail screen loads its template fresh when it runs after another test, and that it starts logged out.